The generated XML document interfaces use parameter names like `paramString`, `paramXmlOptions`, `paramInputStream` and `paramFinancialResponsibilityFilingType`. These names only repeat the type and say nothing about the argument's role. That noise shows up in IDE parameter hints, generated Javadoc and code completion, so the public API is harder to read than it should be. I want every setter and every `Factory` method in these document interfaces (FinancialResponsibilityFilingDocument, TagNameDocument, TackSalesIndDocument and the rest) to use short, meaningful names, the same way across all of them. Behaviour and signatures must not change.

Each document interface declares a setter for its root element and a nested `Factory` with `newInstance` and a family of `parse` and `newValidatingXMLInputStream` overloads. Every one of the Factory methods passes its arguments straight to `XmlBeans.getContextTypeLoader()` along with the interface's `type`. It passes `null` where no options are given and the caller's `XmlOptions` otherwise. There is no logic here. The only issue is that each parameter is named `param` plus its type name, for example `paramFile`, `paramURL`, `paramReader`, `paramXMLStreamReader`, `paramNode` and `paramXMLInputStream`. These names carry no information beyond the type and make the API surface look unfinished.

I want one vocabulary that reads naturally and is the same in every document type. I'll use `options` for every `XmlOptions` and `xmlAsString` for the string source, because a bare `string` or `s` would hide that it holds XML text. For the rest I'll use `file`, `u`, `is`, `r`, `sr` and `node`, and `xis` for the `XMLInputStream` overloads in both `parse` and `newValidatingXMLInputStream`. Setters get the property name they set, so FinancialResponsibilityFilingDocument gets `financialResponsibilityFiling`, TagNameDocument gets `tagName`, and so on. I considered longer names such as `inputStream` or `xmlStreamReader`. But these one-line overloads are distinguished by type anyway, and short conventional names keep the wrapped lines within the existing formatting.

I'm keeping this a pure rename. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and every caller stay the same. I'll keep the order of the overloads as it is: String, File, URL, InputStream, Reader, XMLStreamReader, Node, each followed by its options variant. I'll also leave the existing comments and the `throws` clauses alone. The null-versus-options forwarding must come through the rename exactly. A slip would quietly drop caller options, so I'll check each call against its own signature instead of relying on find-and-replace.

On edge cases, the new names must not collide with anything in scope. `type` is the interface constant referenced in every body, and none of the new names shadow it. The single-letter names `u` and `r` are local to one-statement methods, so they are fine there. The setter parameter names match the property and should not clash with anything in an interface method declaration. If any of these interfaces carries `@param` Javadoc tags, those must be renamed too, or the doc build will warn. The comments I know of don't use them, but I'll grep to be sure.

The same rename has to go into every sibling document interface, including TagNameDocument, TackSalesIndDocument, TackSalesReceiptsAmtDocument and whatever else follows this pattern. Otherwise the inconsistency just moves around. Those files use fully qualified `org.apache.xmlbeans.XmlOptions` and `java.io.File`, while this one imports them, but the names I pick should be identical regardless. Implementation classes behind these interfaces probably have their own parameter names. Whether they should match is worth a look, but it doesn't affect compilation.

For testing, the main guarantee is that everything compiles and that existing parse and round-trip tests still pass unchanged. A focused test could parse a small sample document through both the String overload and the String-plus-`XmlOptions` overload. It should confirm that an option such as a custom error listener or a load-time setting actually takes effect in the second case. That pins down that `options` is still forwarded and not replaced by `null`. A similar check on the InputStream and Reader pairs would cover the overloads I'm touching most heavily.